The order callback's payment dispatch is hard to read. It copies the pay handler into throwaway locals with numbered names such as payHandler2 and payHandler3, and the constructor's parameter carries a similar numbered name. Reviewers have to check that each alias really points at the same handler before they can follow the branches for one-off payments and subscriptions. I'd like the callback to use the pay handler directly under one clear name. Payment behaviour must stay exactly as it is today.

When a transaction is created, the callback checks the transaction type. For type 1 it takes the activity from request.activityRef and, if that activity is still alive, calls startPay with PayMode.PAY. For type 2 it does the same with a second activity, checks for null, reads the payMode from the request body, and starts either SUBSCRIBE or PAY_SUBSCRIBE on the platform from request.ownPayPlatform. In both branches the code first copies the field into a local (payHandler2, then payHandler3) and uses only that alias, even for the Objects.requireNonNull call. The constructor takes a parameter named payHandler2 and stores it in this.payHandler. The numbered names are unclear and tell the reader nothing.

I plan to drop the locals and refer to the payHandler field directly. I will also rename the constructor parameter to payHandler and assign it through this.payHandler. A local copy would only matter if the field could change between the copy and its use. It is assigned in the constructor, but I should confirm that nothing else reassigns it. If nothing does, reading the field directly behaves the same. I'll keep the Intrinsics checks and the requireNonNull, just pointed at the field, so null handling does not change. Nothing outside the class should need to change, because the constructor signature keeps the same types and order.

A test should pin down the dispatch. Type 1 with a live activity calls startPay with PAY. Type 2 calls it with SUBSCRIBE or PAY_SUBSCRIBE depending on the body's payMode, and the early return still applies on the SUBSCRIBE path when payMode is not 2. No payment starts once the activity reference has been cleared. Each call should pass request.ownPayPlatform and the body's financial content through to the handler the callback was built with.